The update installer calls a separate helper just to mark its install sessions as not needing user confirmation on Android 12 and later. That helper should go away, and the session should be marked directly where it is built. Install behaviour must stay the same.

In UpdateChecker, the install session builds its SessionParams, sets the size from apkFile.length(), and then, when Build.VERSION.SDK_INT is at least 31, hands the params to ForegroundHelper.prepare. I mean to retire that helper, and call sites elsewhere are moving off old utility classes too. So the call here has to go without losing its effect. I'm assuming prepare does nothing more than ask for no user action. Before I delete it I still need to read it and make sure there is no other setting I would drop.

My plan is to call setRequireUserAction(USER_ACTION_NOT_REQUIRED) inline, inside the existing sdk >= 31 check, and drop the import. That API only exists from level 31 on, so the guard has to stay exactly as it is. A test should check that on a device at 31 or higher the session params ask for no user action. Below 31 the call must not happen at all. The session id should still serve as the PendingIntent request code.